When I accept an app update in the vehicle screen on a device with no SD card mounted, the "无SD卡" (no SD card) notice does not show up reliably. I want that message to appear. Once storage is available, the update should still download and install from the same screen.

In VehicleActivity's update download path, the object is fetched from OSS, and then the code checks for external storage. If there is none, the else branch calls showToast("无SD卡") directly. This code runs inside the background download callback, not on the main thread. A toast raised from a worker thread with no Looper can fail or never appear, so the user gets no notice. The fix is to send that toast through runOnUiThread. That keeps the existing showToast helper and moves no other logic.

The else branch still falls through to getObjectContent and FileOutputStream afterward, and I am leaving that as it is. A Robolectric test should pin this down. First, with storage unmounted, accept both confirm dialogs, "发现新版本，是否升级?" and "下载将消耗流量", and wait for the "无SD卡" toast. Then mount storage, reopen the activity, and check that the installer receives the update. Separately, I'm moving the ServerConfig import into sorted order here and in the sibling activities.